The subscription screen's wiring in its activity has drifted from the screen's current parameters and the navigator style used elsewhere. Its callback names do not match what each one does: the close callback only builds a login intent without opening anything, and the refresh callback starts a purchase. The activity should hook up login, subscribe, manage subscriptions, purchase history, back and error display, so that each action does what its name says.

Right now the activity passes `onClose`, `onRefresh`, `onManageSubscription`, `onViewHistory`, `onNavigateBack` and `onShowSnackbar` to `SubscriptionScreen`. Several of these are mislabeled. `onClose` calls `LoginNavigator.createLoginIntent(this)` and throws away the result, so as far as I can tell nothing opens. `onRefresh` actually calls `viewModel.launchPurchase(this)`. The screen's parameters are probably being renamed alongside the other screens, and the other activities are moving to extension-style navigators used through `with(...)`. So I'll use that style here and name the parameters after their real intent: `onLogin`, `onSubscribe`, `onManageSubscriptions`, `goToPurchaseHistory`, `onNavigateBack` and `showError`.

I'll use `LoginNavigator.run { openLogin() }` so the activity is the receiver. I still need to confirm that `openLogin` exists on `LoginNavigator` as an Activity or Context extension, and that `SubscriptionScreen`'s parameters carry exactly these names. The purchase, Play Store, history and back handlers keep their current bodies. A test should check that the login action actually starts the login screen and that subscribing launches the purchase flow.